The container screens, including GUI1Foods3Screen, give the background-render and key-press overrides meaningless parameter names (gx, gy, b, c). Readers have to guess what those arguments carry. The parameters should have descriptive names across all these screens, with no change in behaviour.

In GUI1Foods3Screen, m_7286_ takes guiGraphics, partialTicks and then two ints named gx and gy. m_7933_ takes key, b and c. It handles key 256 itself by calling m_6915_ on the player and returning true, and passes every other key to the superclass with b and c unchanged. The names b and c say nothing, and gx/gy do not make clear that these are mouse coordinates. I am renaming them mouseX/mouseY and scanCode/modifiers, the conventional meanings for these arguments. The super call must forward the renamed arguments so the names and uses stay in step.

This is purely cosmetic. Java binds overrides by signature types, not names, so the overrides and the key-256 logic behave the same. The same duplicated pattern appears in GUI1Screen, GUI1Foods1/2/4Screen, the Blocks and ToolsItems screens, and probably others, so I rename them all in one pass. A compile check is enough. If anything, a test could pin down that key 256 still returns true and other keys still reach the superclass.